The bubble remove controller, which fades the remove target in and out and decides whether a dragged bubble is over it, is hard to read and maintain. It reads the same view fields again and again into locals with meaningless names like view, view2, view3 and view4, null-checking each copy. It also holds locals that are never used. Sibling overlay classes are getting the same tidy-up. I want this class to read clearly, with descriptive names and each view read once, while the fade, the over-remove hit test and the spring animations behave exactly as they do today.

The visibility method decides whether the remove overlay is currently shown. If no fade animator is running it asks overlayFrame for its visibility; otherwise it trusts the stored visible flag, because a fading-out frame stays VISIBLE. If the requested state differs, it makes the frame VISIBLE, cancels any running animator, records the new state and starts an alpha animation to 1 or 0 with a VisibilityAnimatorListener. Today overlayFrame is read into a fresh local three times in that path, each with its own requireNotNull call. The drag-handling method does the same with c_2.l. It reads that view twice to get its translationX and translationY for the hit test, then twice again for the start values of the x and y SpringAnimations.

Nothing here is broken. The cost is readability. Names like view2 and view3 hide that these are the same overlay frame or the same drag copy. The repeated null checks suggest the field might change between reads, which makes the reader wonder whether it can. There are also two dead locals in the drag method: bubbleManager, taken from BubbleManager.instance, and handler, taken from ViewUtils.mainHandler. Neither is ever used. With handler gone, the android.os.Handler import has no remaining use here.

I'll give the frame a single local named frame in the visibility path and reuse it for setVisibility and for animate(). In the drag method I'll read c_2.l once into dragView and use it for the hit test and for both spring start values. I'll keep one requireNotNull per read rather than dropping the checks, so a missing view still fails at the same point. I'll also keep the computations exactly as written, including the two-float constant and the hypot comparison against 60 dp. Restructuring the math into helpers is tempting, but it would widen a rename into a logic change.

The main thing I have to confirm is that the collapsed reads really are equivalent. In the visibility method, cancel() on the old animator can invoke its listener callbacks before the new animation starts. I still need to look at whether VisibilityAnimatorListener ever reassigns overlayFrame. If it only touches visibility or the animator field, reusing frame is fine. In the drag method, a stretch of code sits between the hit test and the spring setup. I need to check that nothing there replaces c_2.l. If something did, the springs would start from a different view than before. Dropping BubbleManager.instance and ViewUtils.mainHandler should not change class initialization, because BubbleManager.bubbleDiameter and ViewUtils.dp are still touched in the same method. At most the order shifts slightly.

The same style of cleanup is going into BubbleTouchListener, AnimationSyncAction and RepliesAdapter, which reuse a single local for BubbleState.bubbleView, the Lottie views, repliesContainer and textView. So the naming should stay consistent: dragView for c_2.l and bubble-prefixed names for bubble state. Nothing outside this class calls the renamed locals, so no callers need updating.

A test should pin the observable behaviour. Showing from hidden should animate alpha to 1 and hiding should animate to 0. A repeated request for the current state should do nothing, including while a fade-out is running. A bubble centre just inside 60 dp of the screen centre should count as over remove, and one just outside should not. The x and y springs should start from the drag view's translation plus the respective offset component.